The ModifyOffset class carries small bits of noise that make it harder to read. It has redundant double casts where the data tables X and Y are loaded, and its conversion methods reassign their PointDouble parameter just to return it. Tidy this up so the code reads plainly, with behaviour left exactly as it is.

When the offset data loads, each int from in.readInt() is cast to double and then divided by 100000.0. Because 100000.0 is already a double literal, Java widens the int on its own, so the cast adds nothing and the result is the same. Dropping it leaves the values stored into X and Y unchanged, and the odd/even split on i stays as it is.

At the end of both conversion methods, c2s among them, the code builds a new PointDouble(x, y), assigns it back to the parameter pt, and then returns pt. Overwriting a parameter like this suggests the caller's object gets changed, which it does not. Returning the new point directly says what really happens. Neither method uses pt after that point, so nothing else depends on it. A test should check that both conversions give the same coordinates for the same sample points, including points where the table adjustment applies.